The settings screen no longer builds against the shared pieces it depends on. The settings presenter, the main activity's restart helpers, the API error handling helper, the change-email intention, the devices list view and the toolbar setup now take different parameter and member names. The fragment still uses the old ones. The navigator now routes the settings entry on the self-care tab to this fragment, so it has to compile and behave as before. That means restarting the app or the activity after a language change, masking the PIN, showing API errors, changing email, listing devices and showing the toolbar.

Today SettingsFragment builds its presenter with named arguments `restartApp` and `notifyUI`. Each lambda calls `restartApp(this)` or `restart(this)` inside `inMainActivity`, which passes the activity in explicitly. It hands `pinCharacter` and `pinLength` to the next constructor in that call. `pinCharacter` is the first char of `R.string.pin_char`, falling back to '*' when the resource is empty. The fragment also calls the API state helper with `apiErrorDialog =`, builds `ChangeEmailIntention` with `newEmailRepeated`, and calls `setViewButtonClickListener` on `DevicesListView`. It builds `ToolbarSetup(titleRes, hasToolbar)`. Those signatures have changed in the other files, so each of these call sites breaks.

The fix is to follow the new names rather than add shims or overloads to the shared classes. The presenter parameters become `appRestarter` and `activityRestarter`. The activity helpers are now probably extension or member functions on the activity, so inside `inMainActivity` I call `restartApp()` and `restart()` with no argument. I need to confirm that `inMainActivity` gives a MainActivity receiver where those resolve. The PIN arguments become `pinCodeMask` and `pinCodeLength`, keeping the same resource lookup and the same '*' fallback. The presenter's own `pinLength` argument keeps its name, and I should double-check that this is intended. The error helper takes `dialog =`, the email intention takes `repeatedEmail =`, and the toolbar takes `titleId` and `visible`. `DevicesListView` now exposes `viewButtonClickListener` as a property, so I assign a lambda that still receives the device (`it`) and emits `DisplayInfoDeviceIntention(it)`.

I am also switching the language label from assigning `text` to calling `setText`. For a TextView this should behave the same. It is the same display name from `SupportedLanguages.getDisplayNameFor(viewState.language)`, so no behaviour changes there.

Edge cases are mostly about keeping behaviour. The empty-resource fallback to '*' must survive the rename. The wiring that renames the restart lambdas must be checked, so that "restart app" still goes to the full restart and "notify UI" to the activity restart. The devices listener must not be dropped when switching from setter to property. Because the navigator now registers `api_name_settings` to SettingsFragment on SELFCARE_TAB, a test should open that route and check that the toolbar shows the settings title and is visible. It should also check that a language change triggers the app restarter, that the PIN mask defaults correctly, and that tapping a device opens its info dialog.